Some parameter and local names in the machine menu class are misleading. The close-handler's argument is a Player but is called "container", and the greenhouse slot-layout code calls seed slots "upgrade" slots. Rename these so the code reads accurately for future maintainers, with no change in behaviour.

The override m_6877_ takes a Player, but the parameter is named container, so it reads as though a container is being closed. It marks the menu closed, calls removeChestMenu, and then passes the same value to super. I rename it to player in both the signature and the super call. Nothing else changes, because a parameter name has no effect on overriding or dispatch. The method name itself is unclear, but it has to stay as it is to keep matching the superclass.

In the greenhouse branch of the slot-position code, every slot from battery() + 1 on sits in one row at y=88, 18 px apart. The local that holds that first index is called firstUpgrade, but in a greenhouse those slots are probably seed slots, so I call it firstSeed. The arithmetic stays the same, so the existing positions should still hold. A test could check that with battery 4, slot 5 maps to x=8 and slot 6 to x=26.